The slider control decides whether its track runs vertically or horizontally by comparing the dimension's orientation against bare 0 and 1. Nothing at those points says which number means which direction, so layout, mouse handling, tick, label and block code all read as magic numbers and are easy to get backwards. The same pattern exists in the switch, grid and meter controls. I want orientation written and checked with the standard Swing vertical and horizontal values throughout, so the intent is clear. Stored and compared values, and all current behaviour, must stay exactly the same.

In the slider, nearly every orientation decision is a test of `getOrientation() == 1`. The constructor calls `setOrientation(1)`. One branch in the adjuster placement, the inverted case, tests `== 0`. These checks drive the track insets, the value-from-position calculation, mouse press and drag on both the track and the adjuster, adjuster placement and image rotation, the centre line drawn on the adjuster, and the tick, label and block layout. The comments have to explain that "orientation 1 lays the track along the height". That shows the literal does not carry its meaning by itself.

Swing already defines these values. `SwingConstants.HORIZONTAL` is 0 and `SwingConstants.VERTICAL` is 1, so the numbers the dimension stores already match the standard constants. Writing `SwingConstants.VERTICAL` and `SwingConstants.HORIZONTAL` in place of 1 and 0 gives every comparison a name and changes no value. That matters because the switch is `Externalizable` and orientation is probably part of what gets persisted. I could instead add my own named constants or an enum on the dimension class. But `setOrientation` takes an int, and a new type would ripple into its signature and maybe into serialised data. Private constants would only duplicate what Swing provides. The slider's own alignment comments already speak of comparing against SwingConstants, so using the same constants for orientation is consistent.

The replacement has to be exact, not a tidy-up. Most branches test for vertical and treat everything else as horizontal, and I keep it that way. The inverted branch in adjuster placement tests for horizontal explicitly. I keep that as `== SwingConstants.HORIZONTAL` and do not turn it into an else. If I did, a stored value that is neither 0 nor 1 would start flipping the position when it does not today. The `m_OldOrientation` comparison in the adjuster paint compares two stored ints and needs no change. The existing comments that mention "orientation 1" stay accurate, because VERTICAL is 1.

This file has to compile with the constant. I need to check whether `javax.swing.SwingConstants` is already imported here and add the import if it is not. The meter needs that import added. The same substitution belongs in the switch, the grid (both its X and Y dimensions, including the `setOrientation(0)` for X) and the meter, so the controls stay consistent. Any other file that sets or tests orientation with literals should get the same treatment.

Since behaviour must not move, tests should fix the numeric mapping and the layout results. One test asserts that a freshly built slider reports `SwingConstants.VERTICAL` as its orientation. Another uses the commented example: a track height of 160 and an adjuster of 40 give a value length of 120 and an offset of 20. With the slider not inverted, a y of 20 must map to the maximum and a y of 140 to the minimum.

After switching to horizontal, the track insets must come out swapped, 18 across and 5 along the track. I would also check adjuster placement in both orientations with `inverted` on and off, since that is where the one explicit horizontal test sits. Running the same checks before and after the substitution should give identical numbers.